In the nearby plot map screen, the debounced camera-change callback stores the zoom and triggers the data request off the main thread. That work touches UI state and should run on the main thread, so that polygons or heatmap are picked from the settled zoom without threading problems.

Right now `onCameraChangeFinish` calls `MapConfig.zoomChange` at once. It then hands a task to `mDebounce.submit`, which sets `mCurrentZoom` from the camera position and calls `implement()`. The comment says camera moves that finish within 1000 ms of each other collapse into one request. The debounced task probably runs on a timer or executor thread rather than the main thread. If so, `mCurrentZoom` is written on a background thread while `onSuccess` reads it to choose polygons or the heatmap. `implement()` may also touch views or the presenter from the wrong thread.

I'll keep the debouncer as it is and wrap the body of the submitted task in `runOnUiThread`. That keeps the collapsing of rapid moves but moves the actual work onto the main thread. I prefer this to changing the debouncer itself, since the project may use it elsewhere. I'll update the comment to say the task runs on the main thread. A test should pin down that `implement()` and the write to `mCurrentZoom` happen on the main looper, and that several quick camera changes still give one request carrying the last zoom.